When converting an Activity Swimlane fails, whether in the model or in the view, the error is never recorded. Nothing shows up in the message log, so users get no sign that something went wrong. These failures should be logged like other conversion errors.

Both error branches build an ErrorMessage with kind 4 and a descriptive name ("Error in converting the model of Activity Swimlane" and "Error in converting the view of Activity Swimlane"). They then hand it to CompositeStore.getInstance().contains(...). That is only a membership query, and its result is thrown away. The entry is never stored, so the error vanishes silently. The intent is clearly to record the entry, so the call should be add on the same store. I don't need a different logging path, and constructing the entry stays exactly as it is.

The same misuse of contains probably appears in other loaders and openers that log "Error in opening …" messages, so I should sweep every call site on CompositeStore and check which method each one uses. A test should force each of the two conversion failures and assert that the store afterwards holds an entry with the matching name and kind 4.